The chat screen's base activity is hard to read because several locals and parameters carry meaningless names: `map2`, `entry1`/`entry2`, `timestamp2`, the `arg0`…`arg3` parameters of the input text watcher, and `desc1`/`desc2` on the abstract wait-dialog method. Anyone touching product grouping, order lookups, time headers or typing status has to work out what each one holds before changing anything. I want these named after what they actually hold, so the code reads on its own. Behaviour must stay exactly the same: this is a readability cleanup only.

In `checkOrderAndProductMessageAndRefresh`, `map` holds order ids per type. `map2` holds product ids grouped by `productType`, with a missing type counted as "0" and repeated ids kept. Nothing in the name `map2` says that, so I'll call it `productIdsByType`. It is used in three places: the `containsKey` check, the `[type]` read and write, and the later `forEach` that builds one id string per product type. All three get the new name, and nothing else in those blocks changes.

The order loop uses `entry1` and `entry2` as nested lambda parameters. The outer one iterates types and the inner one iterates order id to user id pairs, feeding `info["ids"]` and `info["userId"]`. I'll name them `typeEntry` and `orderEntry` so it is obvious which key lands in which JSON field. I thought about using destructuring `(type, orderIdMap)` instead. It would be tidier, but it changes the shape of the code more than a rename does, and I want this change to be trivially reviewable.

In the time-header loop, `timestamp` comes from `lastMessage` and `timestamp2` from the current `message`. The comment says the walk goes newest to oldest, so `timestamp` is the newer time and the header is stamped with it. I'll rename only `timestamp2` to `messageTimestamp`. I'll leave `timestamp` alone because it is also passed to `TimeBase.newTimeBase`, and renaming both would widen the change. The condition stays the same: both values must be greater than 0, and the newer minus the older must be strictly greater than 180000L. So a gap of exactly 180000 still gets no header.

For the `TextWatcher`, I'll use the parameter names from the platform interface: `s, start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. In `onTextChanged` I'll keep the existing first-parameter name `cs`, since the body may use it. The bodies don't seem to reference the `argN` names, but I'll confirm that while editing.

The abstract `showWaitDialog(title, desc1, desc2)` becomes `(title, popupTips, extraContent)`, which probably matches what subclasses do with those strings. This one reaches beyond the file. Kotlin overrides that keep the old parameter names still compile, but they produce a parameter-name mismatch warning. Any caller that passes `desc1 =` or `desc2 =` as named arguments would stop compiling. I still need to check the subclasses and call sites and probably align the override names. The strings must keep their positions, because callers pass them by position.

Since behaviour must not move, the useful tests are the ones that already define it. For product grouping, a null `productType` must fall into "0" and duplicate ids must survive. For orders, one JSON object must be produced per order id with the right `type` and `userId`. For time headers, a 200,000 gap must produce a header stamped with the newer time, and a gap of exactly 180000 must not. For input, typing must still be ignored for multi-group conversations. If any of these change outcome after the renames, I've made a mistake.